Several paged list queries in this DAO fail or behave badly. When a page size is set, the total count is computed by wrapping the query body in "select count(*)", but that body can still carry an ORDER BY, which the database may reject or waste effort on. Passing a sort direction without a valid sort column produces malformed SQL. Separately, the methods that export CLOB/BLOB contents to a file leak streams on errors, hide failures from callers by logging and carrying on, and can crash in cleanup when the statement never opened. Counts, sorting and exports should all work reliably.

The first listing method builds `sql1` as the FROM/WHERE body and reuses it for the paged count with "select count(*) " prepended. In that method the body ends with the literal " order by ap.serialnum,ap.id ", so the count query carries an ORDER BY over an aggregate. Depending on the database that is either an error or pointless sorting. The second listing method has the same shape: it appends the user-chosen `order` directly onto `sql1`, so its count query also ends up sorted by `timeType`.

For the second method the cleanest fix is to stop putting `order` into `sql1` at all and append it only when building the row query, on both branches of the `limit.getRowDisplayed() < 1` check. The count then sees the bare body. For the first method the ordering is a fixed string baked into the body, and restructuring that builder is more than I want to touch right now, so I strip that exact text from `sql1.toString()` before building the count. That relies on the literal matching character for character, spaces included; if someone edits the ORDER BY spacing later the strip silently stops working, which a test should catch.

Both places that compute `order` from `timeType` and `orderType` have a second problem. `order` starts empty and is only filled when `timeType` passes `isColumnName`, but the direction is appended whenever `orderType` passes `isSortDirection`. With a direction and no valid column you get a stray " asc" or " desc" with no ORDER BY in front of it. I guard the direction append on `order.trim().length() > 0` in both methods, so a direction without a column is ignored.

The export methods read a LOB from a result set and stream it to `filePath`. The writer, reader, input and output streams are opened as plain locals and closed only on the happy path, so any IOException mid-copy leaks the file handle. I move them into try-with-resources. The existing explicit `close()` calls inside can stay; closing twice is harmless for these stream types. The catch blocks currently log SQLException, FileNotFoundException and IOException and then return normally, so a caller believes the file was written when it wasn't. I keep the logging but rethrow each as a RuntimeException so the failure surfaces. In `finally`, `rs.close()` and `st.close()` run unconditionally; if the failure happened before the statement or result set was created they are null and the cleanup itself throws, masking the real error and skipping `releaseSession`. I add null checks for both. `con` and the session handling I leave as they are for now.

Nothing outside this class should need to change for the SQL fixes, since the methods' inputs and return values stay the same. Callers of the export methods do change behaviour: they now get an unchecked exception instead of a silent return, so their call sites probably need a look to confirm that propagating is acceptable there.

Tests should pin down that the count query for both listing methods contains no ORDER BY while the row query still does; that a valid direction with no valid `timeType` yields a query with no dangling direction keyword; that a valid column plus direction still sorts as before; and that an export whose statement fails before producing a result set raises an exception rather than a NullPointerException from cleanup, with the session still released.